When two players ask the 8 ball something close together, one player's pending reply or reload notice can go to the wrong player or carry the wrong question. Each request should keep its own player and message. An unknown `languageOfStaticMessages` value should fall back to English.

Right now `reloadWhisper` and the whisper branch of the chat handler reuse single long-lived `reloadW` and `responseW` objects and overwrite them through `set(...)`. `reloadW` is then handed to `scheduleSyncDelayedTask` with a 10-tick delay. If a second request arrives before that task runs, the shared object already holds the new player, so the first reply goes to the wrong person. I'd rather build a fresh `ReloadW(p)` and `ResponseW(this, player, message)` per request than add locking or queueing around the shared instance, because each scheduled task then carries its own state. Those constructors have to exist and take these arguments. The old `set` methods and the initial field setup probably need a look too. The other plugin variants get the same treatment.

In `parseLanguages`, `language` is only assigned when the config string matches a known name. An unrecognised value leaves it unset, or keeps the value from before a reload. I'll set it to "english" before the checks. Tests should cover two interleaved requests, each answered to its own player, and a bogus language value ending up as English.